The deco time-range submenu hard-codes its 0.1 s minimum-duration threshold as an inline CMTime on a nanosecond timescale. Other editor controllers repeat the same literal. The deco minimum should come from one shared module setting so the limits cannot drift apart between controllers.

In DecoTimeRangeSubmenuController, the "from now" and "to now" enablement checks build a threshold with CMTime.NewWithSeconds(0.1f, 1000000000L). The comment explains that it keeps a "now" edit from leaving a range under 0.1 s. DecoMenuController builds the same 0.1 s value as its split timeMargin. If one site is retuned and the other is not, the submenu and the split logic will disagree about the smallest deco length. I will point both sites at VimoModuleConfig.DECO_MIN_DURATION_CMTIME, which still needs the import here. The nanosecond timescale in the add controllers, the text add controller's 5 s default, and the clip minimum get the same treatment for consistency.

The shared constant has to stay equal to 0.1 s at the nanosecond timescale, or the behaviour changes. It should also be treated as immutable, since CMTime instances may be reused; whether CMTime is mutable still needs a look. A test should pin that "from now" becomes disabled when the current time is within 0.1 s of the deco's end, matching the previous boundary.